The field and accessor names on sync tasks (FolderPair) do not match the settings they hold. The task name lives in localPath, the host path in remotePath, and "skip illegal names" is stored as includeHidden. The byte total is kept in lastSyncEnd. Code that reads these, such as download queuing, keys off names that mean something else, which makes it easy to misread or break. Each value should carry a name that says what it actually is.

FolderPair's constructor currently fills fields from settings getters whose names differ. getCreateTaskName goes into localPath, getCreateHostPath into remotePath, getCreateLocalPath into remoteRoot. The six booleans are shifted the same way: createSkipIllegal is stored as includeHidden and createConflicts as compareContents. In queueFile, the Mac invalid-name check is really testing "skip illegal names" through isIncludeHidden, even though the doc comment says "hidden files". The space accounting is really testing "keep conflict copies" through isCompareContents. The running byte total accumulates in lastSyncEnd, whose comment calls it a timestamp. Behavior is correct only because every caller uses the same mismatched mapping.

I'll rename the fields to match their settings: taskName, hostPath, localPath, syncSubfolders, syncDeletes, syncEmptyFolders, skipIllegalNames, checkMD5, keepConflictCopies, plus bytesDone and totalBytes. I'll rename the accessors to match. A rename alone would still leave a getLocalPath that returned the task name, so every call site has to move to the meaning it actually uses. Here that means queueFile switches to isSkipIllegalNames, isKeepConflictCopies and totalBytes. UploadSession, SyncSettings' save path and the tests need the same updates. Because getLocalPath now means something different, each of its remaining callers needs a look so none keeps the old meaning by accident. Behavior must not change. The preference keys stay the same, so stored tasks load identically. Tests should pin each setting to its correctly named accessor after a save and reload round trip.